A few spots in SanGuoActivity hold a value in a local variable that is read exactly once on the very next line: the process id before killing the process, and the pay result code before posting it to Lua. NativeHelper's device-id string works the same way. These extra names add clutter. The code should read more directly, with behaviour left exactly as it is.

In the dialog's onClick handler, SanGuoActivity stores android.os.Process.myPid() in pid and then passes it to killProcess. In the pay callback, it computes i as success ? 0 : 1 and hands that to postPay along with payCallBack. NativeHelper does the same with deviceId: it builds it from deviceUuid.toString() and passes it straight to md5. None of these locals is reused, so I plan to inline each expression at its single use. I'll keep the comments that explain intent: that killing forces a fresh login, that Lua receives "0" for success and "1" for failure, and that the same IDs always hash to the same result.

There are no edge cases. Each expression is evaluated once, in the same order as before, and the types don't change. This is a pure refactor. Any existing tests, or a manual check of a pay success, a pay failure, and a device-id call, should behave exactly as they do today.